Fragments set up the shared empty/fail state view and the pull-to-refresh listener through several differently named calls for the same operations. This fragment should use the same names as the rest of the app, so the call sites are consistent and build against one interface.

In QaTabItemFragment the EmptyStateView is configured with setEmptyTextRes and setFailImageRes. Once a load succeeds, the code calls pullEventListener.onLoadComplete. Other fragments call the same things under other names: setNoDataText, setHintText, setImage, setImageResource, attachTo, updateRefreshTime, updateLastRefreshTime, onDataLoaded. The view and listener are being brought down to one set of names: attach, setEmptyText, setFailImage, and reset. This file has to follow so it still compiles.

I'll rename only. Wrapping or aliasing the old names would keep the spread alive. Resource IDs, call order, and state handling stay the same. After the rename, reset still runs right after refreshList and setState(2). The separate pull-completion call that always runs, even on an empty result, is left untouched. I still need to confirm that reset does what onLoadComplete did, probably updating the refresh time. A test should check that after a successful load the view is in state 2 and the pull spinner has stopped.